The time-mode game layer, the classic game layer and the menu layer all build their fade and delay actions through an odd factory name, action_3, on CCFadeIn, CCFadeOut and CCDelayTime. The rest of the project is moving to the regular cocos2d-android factory, so these call sites should use the standard action(duration) form. Card flips should still fade in and out over 0.3 seconds, the mismatch check should still fire after a 0.3-second delay, and the menu fade-in should keep its 1-second duration.

In the time-mode layer, picking a cell adds map[c][r] to select, makes it visible, fades it in over 0.3f and fades the matching mapUnlock cell out. When two cells are selected and they don't match, isCanClick is turned off. A hidden animal1.png sprite then runs a CCSequence: a 0.3f CCDelayTime followed by CCCallFuncND calling ccsCheck with the two cells, which are copied into an array because select is cleared straight away. ccsCheck turns each cell's position back into column and row indices and reverses both fades. Each of the fades and the delay is built through action_3. That name is unclear, and it does not match the factory method that the regular cocos2d-android API exposes.

I am keeping this a pure rename at every site. Each call becomes action with the same float argument, so every duration stays as it is. I am not switching to constructors or to a different action type. A wider rewrite could shift the timing, and ccsCheck depends on the delay and the fades lining up. Probably nothing else in the logic depends on the old name. The same substitution is needed in GamingLayer's select and ccsCheck paths and in MenuLayer.ccsRunAction, which keeps its 1f fade. Any other remaining action_3 callers still need a look.

A test, even a manual one, should check three things. A mismatched pair should fade in, stay up for about 0.3 seconds and then fade back. A matched pair should stay revealed. The menu nodes should still fade in when ccsRunAction is called. Beyond that, the project compiling against the library is the main proof.